The constant for the zero-padded block ID length in HdfsTransferPart is misspelled as "HDSF" rather than "HDFS". That makes it hard to find and reads as a typo. It should carry the correct spelling, with the padding behaviour left exactly as it is.

HdfsTransferPart declares a public static final int named HDSF_BLOCK_ID_LENGTH with value 6. toBlockId pads its number with leading '0' characters while the string's length is less than that constant. The letters are transposed, so anyone searching for HDFS-prefixed constants misses it. I'll rename it to HDFS_BLOCK_ID_LENGTH, keep the value 6, and update the loop condition in toBlockId. This is part of a small naming-and-comment tidy-up in the connector code.

The constant is public, so other classes or tests may reference the old name. I still need to search the project for HDSF_BLOCK_ID_LENGTH and update every use. I'll rename it outright rather than keep a deprecated alias, since the misspelled name only adds noise. There is no behavioural change. A test should confirm that toBlockId still pads small IDs to six digits and leaves longer IDs unchanged.